Three behaviours in the chat screen have no coverage. First, when staff send a phone number or an email address, it should become a tappable link: a number dials and an address opens mail. Second, a message made of a single emoji should be drawn at the larger single-emoji text size. Third, if the tag service is down at start-up, the host app should get one error broadcast that names the CSDS task and says the service answered 503, and the chat should not open a socket. We want tests that lock all three in so they do not silently regress.

The chat test class already has helpers for this kind of check: openChat with a jwt, startConversation, server.publishAgentMessage, rows(screen), idleUntil, hear for host broadcasts, and closeConversation in a finally block. I can build the new tests from those without a new harness. For links, I publish an agent message that holds a formatted US number and an email address. I wait for the second row, which is the agent reply after the visitor's first message. Then I read the URLSpans on message_text. The test should fix the exact URLs and their order: the number becomes tel:4155550134 with the parentheses, space and dash removed, followed by mailto for the address. Reading the spans only checks the span is there, so I also click the first span and assert that the next started activity carries the tel data.

For the emoji, the visitor's own message is the thumbs-up surrogate pair, so the single row is that bubble. TextView.textSize returns pixels, but the dimension may be fractional. I compare it against getDimension(R.dimen.text_size_single) truncated with toInt(). That matches a setTextSize in pixels that truncates, which is probably how the adapter applies it. I should confirm that in the adapter.

For the tag-service outage, I probably need a toggle on ChatEndpoints that makes the fake return 503, and I reset it in finally so other tests are unaffected. The test asserts that exactly one error broadcast arrives, with task type CSDS.ordinal and the message "the tag service answered 503". It then asserts that connectionController reports no socket ready for the session's brand. This guards against start-up carrying on after the failure. The production code that maps the 503 to that message and skips the connect still needs a look.